Screens read theme colours through a spread of role-specific fields on AppColors: background, captionText, selectedBorder, cardBackground, bannerBackground, bannerText, textPrimary, textSecondary, iconTint, and so on. Several of these carry the same visual meaning under different names. That makes the palette hard to keep consistent and easy to get wrong when a colour changes. I want the card selection screen, along with the offer, rewards-terms and header screens, to take every colour from one small set of semantic theme roles: background, surface, primary, text and secondary text. The screens should still look the same in use.

Right now the card selection screen pulls AppColors from AppThemeLocals.localColors in several places, each wrapped in the familiar startReplaceableGroup(2073834885)/endReplaceableGroup pair. Each site then reads a field named for its own purpose. The full-screen column paints colors.background. The caption title uses colors.captionText. A selected card without an explicit selectedColor gets themeColors.selectedBorder as its border. The clickable card box uses colors.cardBackground. The code banner box uses colors.bannerBackground, and its CodeText uses textColors.bannerText. None of these names tells you which underlying palette role they belong to.

The fix is to map each of these onto the semantic accessors the theme should expose. The background stays background, through getBackgroundValue(). Caption text is secondary text, so it uses getSecondaryTextValue(). The selected border is the primary accent, so getPrimaryValue(). The card and the banner are both raised containers, so both use getSurfaceValue(). Banner text is ordinary text, so getTextValue(). The other screens follow the same mapping. Offer amount backgrounds become surface, textPrimary becomes text, and textSecondary becomes secondary text. In the terms screen the link colour becomes primary and the bullet iconTint becomes secondary text.

I could keep the old fields and just alias them, but then the next screen would have no reason to stop adding yet another role. Going through accessors leaves one place that decides what "surface" means. The catch is that the card background and the banner background now come from the same role. If they were meant to look different, that difference goes away. I'm accepting that as part of the consolidation, but it's worth confirming visually. The same caution applies to using secondary text for caption and icon tint: those may have had their own tuned values before.

Edge cases are limited. The branch where selectedColor is supplied still uses selectedColor.a, so only the default path changes. Composition structure isn't affected: the replaceable-group keys and consume calls stay as they are, and only the field read afterwards changes. The dirty-bit arithmetic in the CodeText call is also untouched.

Other parts move with this. AppColors needs getBackgroundValue, getSurfaceValue, getPrimaryValue, getTextValue and getSecondaryTextValue. Every caller of the removed fields has to switch over, including OfferComponents, RewardsTermsScreen and HeaderKt. While in those files, it makes sense to route icons through ComposeCalls.Icon rather than n0.b2_2.a. HeaderKt.TopBarScaffold's scaffold-state parameter becomes the ScaffoldState type. RewardsTermsScreen gains the ScaffoldState import and drops the b2_2 and l4_2 imports, so any remaining reference to l4_2 in that file still needs a look. I should search the project for any leftover reads of the old field names before compiling.

For tests, I'd check the colour mapping directly. The card selection column background should equal the theme background. The card box and banner should use surface. The default selected border should equal primary. Caption text should use secondary text and banner text should use text. I'd also check that passing an explicit selectedColor still overrides the border. A screenshot comparison against the current theme would catch any role that now resolves to a visibly different colour.